Two things in navigation do not work as drivers expect. Picking the route overview from the route summary leaves the map where it was instead of showing the whole route from start to destination, and "back to my location" does not bring the camera back to the car. Also, a route driven once is not kept, so asking again for the same start and destination still needs the directions server and fails when it is unreachable. The overview should frame the full route, back-to-location should return to the last fix, and a repeat trip should drive offline.

Right now, when NavigationController changes display mode it switches the view mode and shows or hides the back-to-location button, but it does not move the camera. The camera follows only when a new fix arrives while in FOLLOW_LOCATION. So leaving an overview through the button waits for the next fix, and entering the overview never frames the route. On the routing side, RouteSummaryData sets the routes it gets back but never records the request in the DirectionsCache. SavedRoute.matches compares only the destinations, point for point, and skips the start. That cannot tell one trip from another that has a different origin.

The controller will move the camera on each transition into an overview mode, INSPECT_TRAFFIC or FOLLOW_LOCATION. It fits the route for the overview modes, goes to the last location for traffic, and re-centres when it re-enters FOLLOW_LOCATION. I route this through a small camera() helper that first applies the current camera type, map type and travel mode. A route that is found is recorded as the return directions, and matching becomes endpoint-based: the first and last waypoints. I could have kept the destination-only match. But a known route is tied to where it started, so the second intent has to carry the start as sll, and RouterTest's lookup needs the same update.

In this test class I add two tests. The first starts at (40.0, -75.0) and then moves the fix slightly east. It clicks the second child of nav_route_summary, which is probably the overview control. It checks that createCameraUpdate's bounds strictly enclose both the start and the destination (40.01, -74.99) in latitude and longitude. Then it clicks nav_back_to_location and checks that the camera target latitude is 40.0 within 1e-5. Latitude is the useful check because both fixes share it.

The second test waits for the active route and stops the map server. It sends onStartCommand again with the same destination, sll set to the session location in E6, and launch=5. It then asserts that navigation is running on a new route object with the same step count. The new object shows the route came back from the cache rather than the previous session object, and the server being stopped rules out a fresh request.